When a user switches the comment list to show only their own comments and they have none, the app misbehaves. The progress dialog stays on screen and the "no comments yet" toast may fail to appear, because this path runs off the UI thread. The user should see the toast, the dialog should close, the full list should remain, and they should still be able to post a comment.

In CommentLoader, the branch for an empty "own comments" result resets the action item's actionParam to the base URL. It then calls Toast.makeText directly from the loader's thread. A toast has to be shown from the UI thread, so calling it here probably fails or throws. This branch also never dismisses the progress dialog that was opened for the load, so the screen stays blocked. I want to post one Runnable through WeShopCommentListView.getHandler that dismisses getProgressDialog and then shows the toast. Doing both in the same post keeps them ordered and puts both UI calls on the main thread. Resetting actionParam stays where it is, since it touches no view.

A test should open the list as a user with no comments of their own and tap the self filter. It should then wait for the toast text and check that the adapter still holds one item. It should also check that the latest dialog is no longer showing, and that sending a comment afterwards makes the list grow to two.